Text sizes in the menu list, menu screens and Screen_6 are driven by the retry configuration, not by a font-size choice. Retry settings and text size should stay independent. Every screen's text should follow the chosen font size, with the current relative scaling kept.

In MenuAdapter, each item's main text gets ObdConfig.retryDelays[Service_Pack.maxRetries] as its size, and the sub text gets that value times 0.75. Menu_Delete, Menu_Edit_XML, Menu_FC_Adjust, Menu_FC_Adjust_input, Menu_Change_Log and Screen_6 use the same lookup, some with 1.4 or 0.75 factors. So a value named for retry counts picks an entry from an array named for retry delays, and that entry becomes a text size. At best this misleads anyone reading the code. At worst, tuning retries silently resizes the UI or indexes past the array. I'll read sizes from ObdConfig.textSizes indexed by Service_Pack.fontSize. I'd rather do that than add a local scaling helper per class, because every screen then shares one source of truth. I'll update the comments to match.

The index must still stay within textSizes, as the existing comment warns. Where fontSize gets set and whether it is validated still needs a look. Every call site has to move at once, so I'll search for leftover retryDelays/maxRetries uses tied to text. A test should pin that sizes follow fontSize, that the 0.75 and 1.4 factors hold, and that changing retry settings leaves text size alone.